The send-code countdown in the login popup keeps its per-second tick and finish handling as anonymous inline blocks. That logic is hard to read, reuse or test on its own. Give each step a named, separately testable unit, with the countdown behaving exactly as it does today.

Today, tapping send-code disables the button and starts an `Interval` that counts down from 60 to 1 second, tied to `popup.lifecycleOwner`. Each tick formats `R.string.code_remain_time` with the remaining value and writes it into `sendCodeButton`. On finish, the label goes back to `R.string.get_code` and the button is enabled again. Both steps are lambdas inside the click handling, so they cannot be exercised without running the whole interval. I want to pull them into two small named handlers that take the popup, probably declared in this same file, and pass instances to `subscribe` and `finish`. That is cleaner than stretching the lambdas or adding helper methods on the popup.

The tricky part is keeping the null-safe `popup.binding?` access. A tick can arrive after the binding is gone, and the comment explaining that should move with the finish logic. The handlers must match the `Interval` callback signatures, which I still need to check. Tests should confirm that a tick writes the formatted remaining time, that finish restores the `get_code` label and re-enables the button, and that neither crashes when the binding is null.